In ProviderLoadLambda, the field and constructor parameter typed AuthRepository are named `viewModel`, even though the object is a repository and not a view model. Anyone reading the three branches that start the select, connect and link provider jobs is led to think a view model is being handed to them. The name should say what the object is, so the lambda matches how the repository is named in the surrounding list code. Behaviour must not change: the same object goes to the same jobs in the same positions.

ProviderLoadLambda has two constructors. Both store scope, loadingState, errorState, an AuthRepository, a result state and onResult. In invoke, each of the three branches clears errorState and builds a job: SelectProviderJob, ConnectProviderJob or LinkProviderJob. It passes the stored AuthRepository as the first argument, then launches the job through I2.B_2.w. The field holding that repository is called `viewModel`, and the constructor parameters have the same name. Nothing about the type or how it is used points to a view model, so the name is wrong rather than merely vague.

The fix is a pure rename to `repository`. That covers the @JvmField declaration, both constructor parameters, the assignments in both constructors, and the three job constructions. I am not changing the field's type, its @JvmField visibility or argument order. The jobs still receive the same object first, and the constructor parameter order stays as it is. Positional call sites therefore keep working unchanged.

Because the field is public through @JvmField, any code that reads `viewModel` directly on this class would break. I need to search the project for such accesses and for any named-argument calls that use `viewModel =`. I expect callers pass arguments by position, but I have to confirm that before relying on it.

The rename fits a wider cleanup in the same area. LazyListContent's `settings` parameter becomes `repository`. LazyItemContent's overloaded `callback` and `settings` fields get names that say what each kind stores. I am not touching the other oddities here. These include the scope field being typed I2.y_2 while two branches cast it to N2.e_2, and the unclear P.c0_2 and x2.d_2 types. They are outside a naming fix.

There is no new behaviour to test. A compile of the whole project is the main check that no reference to the old field name survives. If existing tests cover provider selection, connection or linking, they should still pass unchanged. Those tests would pin down that each branch hands the same AuthRepository instance to its job and launches it on the same scope.